This presentation renderer still imports NotImplementedException, Rectangle2 and MathHelper from packages where the codebase no longer keeps them. The imports need to point at where these types now live so the file compiles again and stays consistent with its sibling renderers and codecs.

Right now the file pulls NotImplementedException from the c.a.s.exceptions package, Rectangle2 from c.a.s.internal.graphics, and MathHelper from c.a.s.ms.System. Elsewhere these three have moved. NotImplementedException now comes from c.a.t.private_.ms.System, Rectangle2 from c.a.pd.internal.drawing3, and MathHelper from the globalization package. The stacked-column renderer, the codecs and the pixel-conversion code are being pointed at those locations too. Leaving this file on the old paths would probably break the build, or split usages across two copies of the same type.

The fix is to rewrite only those three import lines. The rest stay as they are, because their types have not moved. That covers List, GraphicsPath2, TypeHelper, PaintInfo, PointF2, RectangleF2 and StringHelper. PointF2 is worth a second look. The stacked-column renderer now takes it from drawing3, but this file already uses internal.graphics.PointF2, as the axis helper does, so I leave it alone. I also need to confirm that Rectangle2's new home exposes the same constructors and members this file calls. A compile of the package is the real check, and any existing rendering tests should pass unchanged.